The client socket that talks to the main service currently deserializes whatever object arrives on the connection, as long as the app's class loader can find its class. The only thing the main service is supposed to send is a SocketBundle. The client should decode those and refuse any other class outright, so that unexpected payloads never get turned into live objects inside the app.

In initChannel the pipeline adds an ObjectDecoder with a 1024 * 1024 frame limit and a resolver from ClassResolvers.cacheDisabled(javaClass.classLoader). That resolver loads any class name the stream names. Nothing limits it to the SocketBundle type the handler actually expects. I want to swap it for a small ClassResolver lambda. It returns SocketBundle::class.java when the name matches SocketBundle's class name and throws otherwise. The frame limit, the ObjectEncoder and the handler stay as they are. The obvious choice is to throw ClassNotFoundException for unknown names, but my understanding is that the decoder then falls back to default class loading, which undoes the restriction. So I throw InvalidClassException instead, with a comment explaining why.

The resolver is probably consulted for every class descriptor in the stream, not just the top-level one. I still need to check SocketBundle's fields. If any field's type has its own class descriptor, that type will now be rejected too, and I would have to allow it by name. A test should pin down two things: a SocketBundle still round-trips through the pipeline, and any other serializable object fails to decode instead of being delivered to the handler.